When the dynamic variables manager starts, it only ever gets the environment variables provider. Processors configured in processors.cnf never get attached to it. Startup should accept that processor configuration and wire the described processors in before the manager begins running, so configured processing actually takes effect.

Today, start builds a DynamicVariablesManager from a template reader over the env variable and the primary and secondary files. It adds an EnvironmentVariablesProvider, registers the manager with DynamicVariablesManagerHolder and calls run. No processors are ever attached. The caller already has the contents of processors.cnf as IData, so I'll pass that in as a new processorsConfig parameter and hand it to an addProcessors method. I won't have start locate and parse the file itself, because the caller already holds the parsed data.

Ordering matters. addProcessors has to run before the manager is published to the holder and before run, so nothing sees a half-configured manager. The start signature changes, so every caller needs updating, and I still need to check them. I also need to decide how addProcessors treats a null or empty config. A test should confirm that processors named in the config are present once start returns, and that an empty config still starts cleanly.